The media preview screen shows its video and photo views with bare integer visibility values such as setVisibility(0). Readers cannot tell what these numbers mean, and typos go unnoticed. The visibility calls should use the named View constants, consistent with the rest of the app.

In MeidaFileListActivity, the video branch calls setVisibility(0) on videoView2 after setting its media controller and path. At the end of the method, photoView3 gets the same call. Zero is the value of View.VISIBLE, so the behaviour is right, but the literal hides the intent. A wrong number such as 4 or 8 would silently hide the view instead of showing it. Lint also flags raw visibility ints. I replace both literals with View.VISIBLE. That needs an android.view.View import, since the file only imports MediaController and VideoView from android.widget today.

I use the framework constant rather than a local constant or a helper, because View.VISIBLE is the standard name and what other screens use. ExplorerActivity, for example, moves from setVisibility(8) to View.GONE. Runtime behaviour does not change: the views become visible under the same conditions as before. A test, if any, only needs to confirm that both views end up VISIBLE after a video or image item is previewed.